The hand-written binding classes still assign and read bare variable fields such as bodyMessage, view and isLoading. The generated base layout bindings use m-prefixed names for those fields. The bindings should compile against those bases again, and the same values should still be stored and rebound.

NoResultBinding's setBodyMessage stores the argument in this.bodyMessage and then sets dirty bit 0x1. executeBindings later copies this.bodyMessage into a local and applies it when the 0x3 mask is set. The parent NoResultLayoutBinding probably exposes that field as mBodyMessage, like the other layout bindings that are moving to m-prefixed fields. If so, the bare name no longer resolves. I'm renaming only the field access, in the setter and in the read at the top of executeBindings.

I'm not adding a local field to shadow the parent's. That would split state, and anything reading the base field would see a stale value. The dirty-flag bits, the locking and the masks stay as they are. The other binding classes need the same rename, and SubmitButtonBindingImpl also switches its superclass. A test should set a body message, run executeBindings, and check that the text view shows it.